In the shopping cart, if a user clears a row's quantity field and then taps the plus button, the row should not act on the blank value. Once things settle, the field should again show the item's real quantity, unchanged, instead of a wrong or stuck value.

The cart row's quantity is an editable field, so a user can leave it blank and then press the add button. The plus handler probably reads the field's text and parses it, and an empty string is an edge case it may not handle well. It could throw, treat the blank as zero, or leave the field blank. No production code changes alongside this, so the behaviour I want to lock down is probably already in place. My aim is a regression test that stops it from breaking later.

The test logs in, adds G0004-1 with a quantity of 2, and opens the cart on the 阳光玫瑰葡萄 row. It clears tv_item_goods_view_goods_count_1, clicks v_item_goods_view_goods_add, lets the debounce run, and then uses TestServer.await until the field reads "2". The quantity should come back as the stored count. It should not become 1 or 3, and it should not stay empty. I wait for the value to appear rather than asserting at once, because the refresh is asynchronous.